The AI mockup options screen needs each prompt variable's list of choices to follow what the user has already picked. A variable may depend on the selected print area, or on another variable through a "variables.<key>" path. The built code has no way yet to work out those choices from the editor state. It only exists in unbuilt code written against placeholder types. Given a variable id, the screen should get that variable's values resolved against the current selection. An unknown prompt or variable should give an empty list, never null, so the pickers can render safely.

The built SwitchLambda2 carries only some of its ids, 1 and 2 among them. The field-resolving behaviour for id 0 sits in the unbuilt copy of SwitchLambda2. There it is written over abstract names: ConfigSection, ConfigField, ValueResolver.resolve, state.printAreas, state.variables, and EmptyCollections.EMPTY. The options screen now coming into the build (ProductOptionsContent) probably reaches that behaviour through id 0. So I am moving the branch into the built class, expressed in the real model types, and deleting it from the unbuilt copy so it does not live in two places.

The mapping works like this. The section is EditorState.getSelectedPrompt(). The fields are AIPrompt.getVariables() keyed by variable id. The resolver is AIPromptVariable.getValues(), applied with resolved(). The path is getDependsOn(). I rewrite the logic in these types rather than porting the placeholder classes, because the model already holds this data. For the empty case I use java.util.Collections.emptyList(), which is a shared immutable list, in place of the placeholder constant. The prefix checks use kotlin's StringsKt with ignoreCase false, so matching stays case-sensitive, as before.

Several cases need to keep their current behaviour:
- A null selected prompt or an unknown variable id returns the empty list.
- A null dependsOn resolves with null.
- "availablePrintAreas" matches only exactly, and uses selectedPrintArea.
- A "variables." path strips the prefix and looks up selectedVariables. A missing key there resolves with null.
- Any other path also resolves with null.

I still need to confirm that getVariables() is a map keyed by id and that resolved() accepts null. The cast of the selectedVariables entry to String assumes string values, which I should check too. The class doc needs to state which ids the build holds.

A test should cover each path: no prompt, unknown id, null dependsOn, the print-area path, a "variables.color" lookup that hits and one that misses, and an unrecognised path.